Several click and picker listeners begin their handlers by copying a field such as this.fragment or this.dialog into a local variable and then use only the copy. This adds noise and makes it look as if the copy matters. I want these handlers to use the fields directly, with no change in behavior, so they read more plainly.

In PeriodInfoFragmentCycleLengthClickListener.doClick, the first statement copies this.fragment into a local named fragment. The rest of the method then uses that local to get the activity, to get the resources for building the 69 cycle-length labels, and to build the PeriodCycleItemClickListener. PeriodCycleItemClickListener.onItemClick and BirthdayPickerListener's onClick and onDateSet use the same pattern. I read the fields directly in each spot and drop the local. Everything runs synchronously on one thread, and I assume nothing reassigns the field in the meantime, so every access sees the same reference and behavior is unchanged. That includes the requireNonNull check on the activity, the 22-day offset, the dialog dismissal, and the logging.

In BirthdayPickerListener, onClick no longer uses the androidx Fragment type, so that import probably goes unused. I should check the rest of that file before I delete it. I also considered making the fields final and keeping the locals, but the locals add nothing here. No new behavior needs a test. Existing tests for picking a cycle length and setting a birthday should still pass: the saved value, the dismissal, and the logged text should all stay the same.